Preference and toast helpers are spread across several packages under different names. SmallPaperDailyActivity pulls PrefsUtil and ToastUtil from app.common.util. Other screens use SpUtil, or copies living in app.core.util, app.main.util and app.core.utils. Each screen picks its own copy, so a change to toast or preference behaviour does not reach everywhere. New code has no clear helper to reach for either. I want every screen, starting with the small-paper daily page, to use a single shared preference helper and a single shared toast helper in app.util. The messages and behaviour the user sees should stay exactly as they are now.

Right now SmallPaperDailyActivity imports PrefsUtil and ToastUtil from app.common.util. It calls ToastUtil.show with a plain string in several places: toggling the mastered state ("已掌握" / "已取消掌握"), the audio error callback, and the prev, list and next buttons and play toggle in the audio panel. Its neighbours are just as mixed. Some use app.util.SpUtil, and others use ToastUtil from app.core.util, app.main.util, app.core.utils or app.util. Having this many parallel copies is the real problem. The fix is to settle on one pair, app.util.PrefsUtil and app.util.ToastUtils, and move every caller onto it.

I'm renaming the toast helper to ToastUtils, not reusing the name ToastUtil. That way every old import of a ToastUtil fails to compile until it is moved, so no screen quietly keeps using a stale copy. Keeping the old classes as thin forwarders is the other choice the code suggests, but that keeps the duplication alive. A clean switch is better.

The unified class has to cover every call shape currently in use. This activity calls show(String). Other screens call show(Context, String), showAppToast(String) and showCenterToast(Context, String), and preference callers use getString, getPrefString and putPrefInt. ToastUtils and PrefsUtil in app.util need all of these, or the migrated callers won't compile. In this file I only touch the imports and the ToastUtil calls, because no PrefsUtil call appears in the hunks I'm editing. I still need to check whether the prefs import is used anywhere else in the file. Each other file gets the same treatment: imports first, then call sites, with SpUtil references renamed to PrefsUtil where they exist.

For verification, a full build is the main test, since compile errors will point out any caller I missed. Beyond that, a quick check should confirm that the same message text still appears for mastered and unmastered, audio failure, missing audio, and the prev, list and next buttons. It should also confirm that centred and app-style toasts on the other screens behave as before.